Every call to LocalDatabase.getInstance currently builds and stores a brand new Room database. That leaves several open database objects pointing at the same file, and callers never share state. The app should have one database per process that every caller gets back, and the tests should confirm that repeated lookups return that same object.

Right now getInstance always runs Room.databaseBuilder with whatever context it is given and overwrites the static localDatabase. Each screen and each DAO lookup therefore gets its own RoomDatabase. If that context is an activity, each instance also holds onto it. I'll return the stored instance when it is non-null. Otherwise I'll build from context.getApplicationContext(), so the lasting singleton doesn't keep an activity alive. Main-thread queries and migration1_2 stay as they are. I'm leaving out double-checked locking for now because the calls seem to come from the main thread, but that probably deserves a look.

The catch is Robolectric: each test gets a fresh application and file directory, yet static fields live on across tests in the same process. A cached database would point at the previous test's files. So FavoritesTest, PushTest and DashboardTest each need a @Before that sets LocalDatabase.localDatabase back to null, which means the field must stay reachable from the tests. In FavoritesTest I'll assert with assertSame that two getInstance calls return the same object. That pins the single-instance behaviour next to the existing count and id checks.